The dialog content behind the "generate with extra scenes" and "try free templates" choices is hard to read and maintain. It builds its background, button borders, context lookup and title and message text through helpers with unclear names such as `a0.x_2`, `m2.g_2`, `p1.qa_2` and `k3.m0_2`. Nobody can tell from the code what the dialog looks like. I want this composable written against the standard Compose building blocks so its intent is obvious, matching the cleanup going on in neighbouring screens. What the user sees must not change: same clipped background, same 1dp borders, same text colours and styles.

Right now `GalbeNexDialogContent` gets its `Context` by consuming `k3.m0_2.b`. It builds the container modifier with `a0.x_2.g(m2.g_2.b(companion, shape), v5_2.x(composer).B, p2.x_2.b)`, where the shape comes from `(composer.consume(y6_2.a) as x6_2).e`. It draws the title and message through `p1.qa_2.b`. Both outlined buttons get their border from `a0.x_2.a(1f, v5_2.x(composer).D)`. Reading the call sites, the meaning seems clear enough. The inner call clips the companion modifier to the theme shape. The outer one paints colour `B` behind it with a rectangle shape. `a0.x_2.a` makes a border of width 1 in colour `D`. `qa_2.b` is the text composable. The other files in this cleanup make the same substitutions, such as `m0_2.b` becoming `LocalContext` and `m2.g_2.b(modifier, shape)` becoming `modifier.clip(shape)`. That gives me confidence the mapping is right.

I'll swap each helper for its named equivalent and leave everything around it alone. The context comes from `LocalContext`. The background becomes `companion.clip(shape).background(Color(B.toULong()), RectangleShape)`. Keeping `RectangleShape` as the background shape preserves the current look, because the clip already rounds the corners. The borders become `BorderStroke(1f.dp, Color(D.toULong()))`. The colour slots on `v5_2.x(composer)` appear to hold packed colour values, so they need wrapping in `Color` via `toULong()`. I should confirm `B` and `D` really are raw longs and not already colours. If they are already colours, the conversion is either a compile error or it silently changes the value. I'm deliberately not touching `v5_2`, `x6_2`, `y6_2` or `f4.k(3)` here. They still carry the theme colours, text styles, shape and alignment, and replacing them is a separate step with its own risk.

The text calls need the most care. `TextKt.Text` takes two more positional parameters than `p1.qa_2.b`: an extra nullable slot after the two nulls that follow `0L`, and another just before the style. I'll insert `null` at both spots so the title colour, `f4.k(3)` alignment and style still land in the right slots. The default mask `130042` and the changed ints stay as they are. That only holds if `TextKt.Text` numbers its defaults the same way for the parameters I pass explicitly. This still needs a look, because a wrong bit would quietly reset the colour, alignment or style to defaults.

The restart-group logic is unaffected. So are `shouldExecute` with the 9362 mask, the `16f`/`32f` padding, the `CenterHorizontally` alignment, the `generateButtonTitle == null` branch and the changed-bit arithmetic passed to the buttons. I'll add the imports for `BorderStroke`, `Color`, `LocalContext`, `RectangleShape`, `TextKt`, `background` and `clip`. Once nothing else in the file uses the old helper imports, they can go.

A test should render the dialog with and without a generate title. It should check that the title and message appear with the theme's `b` and `r` colours and the `d` and `g` styles, centred. Both the free-templates and generate buttons should be present, clickable and drawn with a 1dp border in colour `D`. The container should be clipped to the theme shape and filled with colour `B`. A screenshot comparison against the current rendering is the most direct way to prove nothing visible changed.